Sharing a badge captures the badge detail panel as an image with its own inline bitmap-and-canvas code. Other screens also need to turn a view into a picture, and each copy of that logic can drift apart. The badge share image should come from the project's common view-capture routine, so it is produced the same way as elsewhere and the logic is kept in one place.

Right now shareBadge takes the badge for the pager's current item. It creates an ARGB_8888 bitmap sized to mLlBadgeDetail's width and height, each clamped to at least 1, and draws the layout into it through a new Canvas. It then passes that bitmap, with the badge's grant time, user badge id and name, to a BadgeShareModel in the ShareDialogFragment. The code works. The problem is that this is a private copy of "render a view to a bitmap" that belongs in a common utility.

I'll replace the two capture lines with a call to ScreenShotUtils.getViewBitmap(mLlBadgeDetail), drop the Canvas import, and leave the badge lookup and dialog building as they are. The main edge case is a panel that has not been laid out yet. The current code clamps a zero size to 1 so createBitmap doesn't throw, so I still need to check that the helper guards against zero size in a similar way and returns the same config. A test should share a badge and check that the bitmap matches the panel's dimensions, and that a zero-sized panel does not crash.